A grep-style pattern with a back reference followed by a digit, such as \10 (group 1 then a literal 0), fails or matches wrongly. The translated Java regex treats it as a reference to group 10. It should match group 1 followed by a literal "0", as grep does.

In GrepSyntax's escape handling, only '1' through '9' reach the back-reference branch. So g is always a single digit. The branch checks g against closedGroups and then appends a backslash and the digit to the Java pattern. The grep side already treats the next '0' as a separate literal. But once that '0' lands right after "\1" in the output, Java's parser greedily reads "\10" as group 10 when that many groups exist. If they do not, it falls back in ways I'd rather not depend on. Any digit after a reference has the same problem.

I'll emit the reference inside a non-capturing group, "(?:\1)". That ends the reference token no matter what follows, and it adds no capturing group, so group numbering stays the same. setAtom(startLen) still marks the whole output from startLen as the atom, so a following quantifier applies to the wrapped reference. The other option is to escape the following literal digit, but that would have to happen in the literal handling, which is further from the cause. Tests should cover "\(a\)\10" matching "aa0", a pattern with ten or more groups followed by "\10", and a quantifier after a reference.